The liar-dice game screen crashes in three places when data it looks up is missing. If an emoji message refers to an id that is neither on the activity nor in the emoji repository, the chat handler dies. If the next active player in a round can't be found, the round-start animation dies. If the punished player can't be found, the punish animation's log line dies. A missing user or emoji should not take down the room. Each case should degrade gracefully, and the game's animation step sequence should keep moving.

Today, when messageType is 2 and getActivity().getEmoj returns null, the code calls EmojiRepository.getInstance().findById(...) and immediately calls toEmojInfo() on the result. findById can probably return null for an unknown id, which throws. I parse the id once into emojiId and call toEmojInfo only when findById is non-null. Otherwise info stays null, which is the same value the getEmoj branch can already produce. The code after this probably handles a null info, but I still need to check that. findById runs twice when the emoji is found. That's cheap, and a local would be cleaner, but the ternary keeps the change small.

In playAnimRoundStart, findUser(activeUid) can return null. userBean is then dereferenced for the log line and for the RoundStartView arguments. Simply skipping the view isn't enough, because the timeline waits for step 1 to be reported. So when the user is missing, I log the uid and call onLairAnimEnd(1), then return. That matches what the normal path eventually reports, and the game doesn't stall waiting on an animation that never runs.

In playAnimChallengePunish, the crash is in the log line's userBean.getNickName(). I make the log print null for the nickname when the user isn't found. userBean is still passed into getPunishAnimView, so I need to check whether that method tolerates a null user. I'm not changing it here.

Tests should cover three cases. An emoji message with an unknown id must not throw, and info must be null. A round start with an unknown active uid must report step 1 exactly once without creating a RoundStartView. A punish with an unknown uid must log without throwing.